The binding classes under com.seldara.vivitalk.databinding do not agree on their helpers. Some implement a ViewBinding from t0 and others from binding, or an interface called a_2. Child lookups go through a ChildViewFinder in either D1 or views. The item_language_setting_dialog binding should use the standard AndroidX view binding interface and child lookup like the others, so every binding shares one dependency.

ItemLanguageSettingDialogBinding implements t0.ViewBinding. Its bind method finds tv_language, view and view_select through D1.ChildViewFinder.findChildViewById(id, rootView). If any of them is null, it breaks out of the missingId block. The sibling bindings are also moving to androidx.viewbinding, through ViewBinding and ViewBindings. Keeping this class on D1 and t0 would leave a second, private copy of the same helper just for this one file. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the class declaration as it is. The AndroidX helper takes the root view first and the id second, so each call site needs its arguments swapped. Leaving the order alone would simply fail to compile.

The rest of bind stays the same: tvLanguage is still cast to TextView, view and viewSelect stay plain View, and the missingId fallthrough is unchanged. I still need to check whether D1.ChildViewFinder and t0.ViewBinding have other users before anyone deletes them, and whether the project already depends on androidx.viewbinding. A test should inflate the layout and check that all three fields bind. It should also check that a root missing one of the ids still reaches the missing-view path.